The short-line MA indicator has two boundary faults. When getData is asked for a range reaching the end of the series, the last item is dropped. A start index past the requested end throws instead of returning nothing. getDataPoints can also crash with a null pointer when computing still leaves no K-line list. Both should return what exists, or an empty list.

In getData, num is the exclusive end passed to subList, yet when num >= data.size() the code sets end to data.size() - 1. So a request for the whole series silently loses its final element. begin is clamped to data.size() - 1 only when it is at or beyond the size. When begin is greater than num but both are below the size, subList gets start > end and throws. I will clamp end to data.size() and then clamp start to end whenever begin >= end, so the result is either the valid slice or an empty list. This is better than treating size - 1 as inclusive, because the doc comment already calls num exclusive. I will rewrite the comment to match the new clamping.

In getDataPoints, execute() runs when mKLineList is null or empty, but nothing checks the field afterwards, so the later size() calls can throw. I will return a new empty ArrayList if it is still null. Tests should check that getData(0, size) returns every item, that getData with begin greater than num returns an empty list, and that getDataPoints returns an empty list when there are no K-lines.